When the store API returns a response whose body is malformed JSON, the call currently fails as a NETWORK error even though the HTTP exchange succeeded. Malformed bodies should be handled like other unusable bodies, with no parsed JSON, so that the outcome depends on the actual response rather than being reported as a network failure.

Right now the response handler parses the body inline with JsonParser.parseString inside the condition that decides whether to set json. When the body is non-empty, no larger than MAX_BODY and a JSON object, json becomes the object, and otherwise json is null. But if the bytes are not valid JSON, the parser throws, and the existing comment says the exception lands in the outer catch as NETWORK. That mislabels a server-side content problem as a connectivity failure and skips whatever handling the status code and message would normally get.

I want malformed JSON to behave like an empty, oversized or non-object body, so I'm wrapping the parse in a small helper that returns null on a RuntimeException, and the condition checks for null before isJsonObject. I'm catching RuntimeException instead of only JsonSyntaxException because Gson can throw other runtime types on bad input. Wrapping the whole block in its own try would be clumsier and would risk catching more than the parse. I'll update the comment. A test should send a success or error status with a garbage body and assert the result is not NETWORK and json is null.